The synthetic default-argument constructors of PlayerStats and SpinController take their trailing marker parameter as an unclear type, `b.c.b.e`. They should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the signatures are readable and match what Kotlin callers and tooling expect.

The PlayerStats mask constructor accepts bet, betIncreaseValue, winMultiplier, money, an int mask and a final marker typed `e` from `b.c.b`. It never reads the marker. The int mask alone already keeps this signature apart from the four-int primary constructor. The mask picks defaults: bit 1 gives bet 5, bit 2 gives betIncreaseValue 5, bit 4 gives winMultiplier 2, bit 8 gives money 100. The only problem is the marker's type, which is an unclear name and does not match the convention Kotlin uses for these constructors. I'm retyping it to DefaultConstructorMarker and swapping the import. Dropping the parameter instead would break that convention, so I'm keeping it.

The mask logic and the delegation to the four-argument constructor stay exactly the same. SpinController's marker constructor needs the same retyping. Any call site that passes a null cast to `e` probably needs updating too, and the other files still need a check. A test should build PlayerStats with mask 0 and with mask 15 and a null marker, then assert that the explicit values and the defaults of 5, 5, 2 and 100 come through.